The parameter names and Javadoc on the online-user interface are misleading. updateMediaState calls its arguments "status" and "previous", and both are documented as "媒体状态", but they are really the microphone and camera states. getUserById takes "numberId" and getUser takes "number". Callers can easily pass the wrong values. The names and docs should say what each argument means.

Right now updateMediaState(status, previous) in OnlineUserVM reads as if it takes a current state and a prior one. The implementation in LPOnlineUserViewModel stores the first argument as reportedAudio and the second as reportedVideo, and its own doc already calls them the microphone's and camera's state. So the interface is lying about the contract. Likewise getUserById matches its argument against user.userId, not a number, and getUser(number) is a list index. I'll rename these to audioState/videoState, userId and position. I'll update the interface Javadoc to say 麦克风状态 and 摄像头状态 for the two media arguments.

Java parameter names don't affect signatures, so callers and other implementations still compile. Only the implementing class's names and docs need to follow for consistency. I'm not changing behaviour: the null-to-Normal defaulting, the bounds check on position and the null-id guard stay as they are. Existing tests should still pass. A useful test pins that the first argument drives the reported audio and the second drives the reported video.